The list fragments for points, routes and tracks use misleading names. The field that picks the swipe direction is called a tablet flag, but it holds the layout-direction (RTL) result. The edit button goes through a "confirm delete" method. Edits and deletes also notify listeners with each other's callbacks, so listeners react wrongly. The names and the notifications should match what actually happens.

In BaseListFragment, initialize stores AppUtils.isRtl(activity) into a field named isTablet. The subclasses read that field in getSwipeFlags to choose between 4 and 8. Per the TrackListFragment comment, those are ItemTouchHelper's LEFT and RIGHT flags. The value is correct, but the name suggests a screen-size check. Someone could wire a real tablet test to it and break swipe direction in right-to-left locales. I'm renaming the field to isRtl, not adding a separate tablet flag, because nothing here uses device size. Every subclass reference must move with it.

The same naming confusion hides real bugs in the subclasses. The edit-button handlers are called confirmDelete or confirmRemoveTrack, yet they only open the editor, and they fire on*Removed. The actual delete paths fire on*Updated. I'll rename these handlers to editItem and editTrack, and swap the callbacks. In TrackListFragment I'll also check NO_POSITION instead of View.NO_ID. Tests should check that RTL gives 4, and that edit and delete each trigger the correct listener method.